The callback that serves the widget screens also answers the pending-update lookup (kind 25), and it does so from its catch-all branch. Any kind it does not recognise silently runs that SQL query instead of failing, which hides wiring mistakes. The lookup is a database step and belongs with the other database steps in the DAO callback. The lookup should behave exactly as it does today: it returns the first matching pending update, returns null when nothing matches, and fails on a NULL date. Unknown kinds in the widget callback should fail loudly.

Today WidgetCallback folds case 25 into default. That branch reads pendingKey and a PendingUpdateRepository, prepares "SELECT * FROM pending_operation WHERE pending_key = ?" and binds the key. It reads only the first row, converts update_date through Converters.fromTimestamp, and throws IllegalStateException when the date comes back null. It returns null when there is no row and always closes the statement. The branch also pulls repository.rowCache into a local that is never used. Because the branch doubles as default, any unmatched kind reaches this code and probably fails with a confusing ClassCastException or runs a query by accident.

DaoCallback already holds kinds 3 to 7 and 26 to 28, which are the ticker query and the widget and portfolio inserts, each run on the connection it is given. Putting kind 25 there sits it next to 26 and gives one home for database work. Keeping it in WidgetCallback with its own case label would fix the fall-through but leave a DB query in a UI callback. I'll copy the body as is, keep the cast of the second argument to PendingUpdateRepository, and drop the unused rowCache local, because fromTimestamp is static. DaoCallback needs imports for Converters, PendingUpdate, PendingUpdateRepository and Date, and its Javadoc should say it covers kinds 25 to 28 and the pending-update query.

In WidgetCallback, default should throw IllegalArgumentException("No callback kind " + kind). Whatever code builds a kind-25 WidgetCallback probably has to build a DaoCallback instead. I still need to find those call sites, because after the move they would hit the new exception. The now-unused imports in WidgetCallback should go as well.

A test should check four things for DaoCallback kind 25. A missing key returns null. A matching row returns a PendingUpdate with the stored key and date. A NULL update_date throws IllegalStateException. The statement is closed in every one of those cases. A second test should show that WidgetCallback with an unassigned kind throws IllegalArgumentException rather than running a query.